Inside AbstractLoginFragment, the owner producer for the shared AccountContainerViewModel stores the grandparent fragment in a needless local variable just to return it, and keeps a Fragment import alive only for that. The lookup should read as a single direct return, with no change in behaviour.

The anonymous ownerProducer's invoke() calls requireParentFragment() twice to reach the grandparent fragment. It puts the result in a local Fragment named parentFragment and then returns it. The name is misleading, since the value is the grandparent and not the parent. The variable's only purpose is to hold a value on its way out. The androidx Fragment import probably exists just for that declaration. I'll return the chained call directly and drop the import, after checking that nothing else in the file refers to Fragment by its simple name.

Behaviour stays the same. Either missing parent or grandparent still throws IllegalStateException, as the comment says. The returned value still works as a ViewModelStoreOwner for the ViewModelStoreProducer passed to createViewModelLazy. I'm not making invoke() fall back quietly to the activity or to this fragment: the shared view model has to come from the container fragment, so an early failure is the correct outcome. No new test is needed.